When the menu opens a screen because of a notification or closure request, pressing Back returns to the menu, which then opens that same screen again. The request should be served once, so Back lands on the menu and the user can leave the screen.

Today MenuFragment's launch path hands the incoming bundle to the new fragment with setArguments(bundle) and keeps the same bundle. It carries EXTRA_NOTIFICATION_ID or EXTRA_CLOSURE_ID, so when the back stack pops and the menu comes back, it probably reads that request again and reopens the screen. I will give the launched fragment its own copy, new Bundle(bundle), and then remove both keys from the original. The screen still gets its id, and the menu's bundle no longer asks for it. Clearing the keys on the menu side, rather than having the menu track whether it has already acted, means the request is consumed exactly where it is served. The launch itself I will post through runOnUiThread, because it is a fragment transaction or activity start run from the task. Alongside this, menuFragmentInstance gets cleared in onDestroy so no stale instance is returned.

In MenuFragmentTest, the existing notification case should go further. After NotificationsFragment shows with id 3, call popBackStackImmediate and idle the main looper. Then assert that no fragment with NotificationsFragment.TAG exists and that the fragment found by MenuFragment.TAG is visible. That pins down that Back returns to the menu without the screen reopening.